On the product screen, the quantity box accepts up to 10 digits. A quantity that long can overflow a whole-number count and probably breaks whatever reads the box afterwards. Both quantity inputs on this screen should refuse anything longer than 9 digits, while still collapsing a leading "00" to "0". Separately, refreshing the basket counter from the local `data` table should not leave database cursors open every time it runs.

Both quantity fields on this screen use identical `onTextChanged` watchers. Each rewrites input that starts with "00" to "0" and cuts anything longer than 10 characters down to 10. Ten digits can exceed the largest int (2147483647), so a value typed there and later read as an int probably throws or wraps. I still need to check how the quantity is parsed downstream. Nine digits tops out at 999999999, which always fits. So I am lowering the bound and the slice length to 9 in both watchers and updating their comments. The search screens have identical watchers and need the same edit so that the limits agree everywhere. I am keeping the truncate-in-watcher approach rather than adding an input filter. The re-entry argument still holds: the text that gets written back is at most 9 characters or is "0", so it matches neither branch and the recursion stops after one pass.

The basket refresh runs a raw query on `data` (`limit 0,500`), loops `moveToNext` to fill `G.basket`, and never closes the cursor. Each refresh leaks one, so I am closing it once the loop finishes, before the counter text is updated. A test should cover several inputs: 10 digits trimmed to the first 9, exactly 9 left unchanged, "005" becoming "0", and a single "0" left alone.